The error-book test (J25) does not go through the app the way a user does. It starts ErrorBookActivity straight from an intent with a hand-set uid. Its login setup only stores the user id, and it carries its own copy of the first wrong question's title. The test should reach 我的错题 the real way: from the main screen's 我的 tab, by tapping the 我的错题 button. That way a broken entry point or missing session data fails the test. The shared question text should come from one place.

Today ErrorBookTest opens the book with Screens.open and an intent carrying "uid" = "1". Its @Before writes login_uid into SharedPref directly. That path skips everything Mine does to launch the book, so if UserInfoFragment's btn_myError stopped working or passed the wrong extras, the test would still pass. The class also keeps its own Q502 string. It is the same question as CategoryPracticeTest.Q2, so the two can drift apart. AnswerJudgingTest already reaches into ErrorBookTest.Q502 for it.

I want openBook to host a UserInfoFragment in a plain AppCompat activity with the app theme, the way MainActivity hosts its tabs, instead of booting the whole MainActivity. It then waits until btn_myError is inflated, taps it, and takes the next started activity as ErrorBookActivity through Screens.openNext. Login goes through one shared Screens.loggedIn. It also stores login_realName, which the Mine tab probably reads when it renders. I drop Q502 and point both this test and AnswerJudgingTest at CategoryPracticeTest.Q2.

The button may appear only after the fragment's view is built, so the wait comes before the click. Screens.page should also swipe the pager itself, because the book's page fragments may not exist until the pager moves there. So it looks the fragment up inside the wait rather than once before it. The test still checks that the first page shows the Q502 question, that the pager holds 2 pages, and that a right answer takes the question out of the book. Now that holds only if the launch from Mine works.